Several activities still cast the result of findViewById to a concrete view type at every lookup. The ad containers are even held as plain View and cast again when the banner is attached. Since the typed generic lookup makes these casts unnecessary, the code should drop them and declare each view with the type it is used as, so it reads cleaner and lint stops flagging redundant casts.

In Main2Activity's onCreate, loading and loading1 are fetched with explicit ConstraintLayout casts. The two ad containers, adMobView and adMobVie, are stored as View and then cast to RelativeLayout inline when the AdView is added. findViewById is generic and infers its return type from the assignment target, so those casts add noise and nothing else. Holding the containers as View also pushes the real type out to the addView call, far from the declaration. I'll assign loading and loading1 directly and declare adContainer and adContainer2 as RelativeLayout so addView needs no cast. The same cleanup belongs in Menu's three loading lookups and in the data activity's TextView lookups for t1 and t2.

Behaviour should not change. If a layout ever declares one of these ids with a different view class, the failure stays a ClassCastException at runtime, just at the assignment instead of the call site. So I still need to confirm that adMobView and adMobVie really are RelativeLayouts in the layout. A quick launch of each activity that shows both banners loading and the heading and paragraph text set should pin this down.